On the voice-based sex detection screen, a too-short recording leaves the recorder running, and a failed voice upload leaves the user stuck with no message and no way to record again. A failed upload should say so and let the user retry.

When the press is too short, the code clears isLongClick and shows the "too short" toast, but it never stops the AudioRecorder2Mp3Util, so the recorder is probably still holding the file and the microphone. I stop it there with stopRecordingAndConvertFile. In the upload callback, only the path that reads "url" and calls upLoadVoice does anything useful. A failed reply or a JSONException just falls through silently. The long-click on iv_voiceComfirmation is probably turned off earlier in the flow, so the user cannot record again.

I return right after upLoadVoice. Every other path, including the exception, then reaches one shared failure block. That block creates a new util for the same raw and mp3 paths, because the old one has already been stopped and converted. It turns long-click back on and shows "上传失败，请重新验证". A test should check that a server error or malformed JSON makes recording possible again, and that success shows no failure toast.